RxTransformers.applySchedulers, the helper that runs a stream's subscription on a background thread and its observation on the main thread, is written against unreadable short names like ac, ab and x. Rewrite it against the real RxJava 2 API. That makes it readable, keeps it consistent with the rest of the app, and makes clear which schedulers it uses.

Right now applySchedulers returns an anonymous ac<T, T> whose a(x<T>) method calls upstream.c(a.a.l.a_2.b()) and then .a(a.a.a.b.a_2.a()). Its doc comment says this applies the subscribe and observe schedulers. The sibling helpers in ApiHelper and BaseModel are moving to ObservableTransformer, Observable, subscribeOn and observeOn in the same sweep. So I can map ac to ObservableTransformer, ab to ObservableSource, x to Observable and a to apply. The c call becomes subscribeOn(Schedulers.io()) and the trailing a call becomes observeOn(AndroidSchedulers.mainThread()).

I keep the fully qualified scheduler references inline rather than adding imports. That keeps the edit small and matches the other helpers. The order has to stay the same: subscribeOn first, observeOn second. Callers that use compose(applySchedulers()) probably need no change beyond their own renames, but they still need a look. A test should check two things: the emissions are observed on the main thread, and the upstream subscription runs on the io scheduler.